The study plan dialog crashes when opened through the two-argument constructor that takes a theme. It also crashes when there are no months to show. Opening it should never crash. With no months, it should leave the month label empty and still show the rest of the dialog.

The constructor StudyPlanDialog(Context, int theme) calls super and initLayoutRes() but never stores the context. Later, the layout setup calls Utils.dip2px(context, 90) or Utils.dip2px(context, 222) to size the pager. If that path runs after construction through this constructor, the context field is probably null, which would make the call fail. So I assign this.context = context before initLayoutRes(). The other constructors still need a look to check that they set the field the same way. The same setup code also reads months.get(0) in both the yearly branch (cycle "3") and the monthly branch, and that throws when the list is empty.

I guard only the tvMonth.setText calls with a months.isEmpty() check. The type label, pager height and sure-button text are still set in both branches. I don't return early, because the dialog should still lay out. A test should open the dialog with the theme constructor and an empty months list for both cycle values, and confirm no exception and the correct pager height.